On the feedback screen, the scaffold's back action calls `setSending(true)` on the listener instead of leaving the screen. Pressing back should return the user to the previous screen, the same way the image screen does. Sending feedback should also look up the user profile through the repository's current-profile accessor.

`showContentWrapper` passes `{ mListener.setSending(true) }` to `SaScreenScaffold` as its back callback. I think that is a copy slip: a back press marks the host as sending and does not navigate. The image screen's scaffold is also moving to `mListener.navigateBack(true)`. That call is the listener's navigation entry point, so I'll use it here too instead of inventing a feedback-specific path. I still need to check that `ListenerFragmentMain` exposes `navigateBack(Boolean)` and what the flag means.

In the send coroutine, the profile is fetched with `repoUser.fetchProfile()`. The repository API seems to be moving to `getCurrentProfile()`, so I'll switch to that. I'll keep the existing handling: a null profile resets `sending` and returns with nothing posted. I need to confirm the new method is a suspend function that can still return null. A test should pin down two things: back triggers `navigateBack(true)` and not `setSending`, and a null profile still clears the spinner.